The binding classes in the mine module refer to resource ids and layouts through imports of `com.branoro.mine.R$id` and `com.branoro.mine.R$layout`, and through names like `R$layout.mine_activity_address`. Java source cannot reach the nested `id` and `layout` classes of the generated `R` this way, so these bindings don't compile alongside the module's real `R`. The affected bindings include the address screen, add/edit address, webview and about-us. I want every binding to use the ordinary `R.layout` / `R.id` form, including in its doc comments, so the module builds and each binding inflates and looks up the right layout and views.

Today `MineActivityAddressBinding.inflate` calls `inflater.inflate(R$layout.mine_activity_address, parent, false)`. Its `bind` method walks the `missingId` block, assigning `R$id.empty_data`, `R$id.llc_add`, `R$id.refresh_layout`, `R$id.rv_list` and `R$id.tv_btn` to `id` before each `findViewById`. The `R$id` and `R$layout` types are imported as if they were top-level classes. `$` is only the binary name of a nested class, so the compiler won't resolve these against the generated `R`. The same pattern runs through the other mine bindings.

The fix I'm choosing is to import `com.branoro.mine.R` once and qualify through it as `R.layout.…` and `R.id.…`. I'm not trying to make the `$` names resolve some other way. The `R.x.y` form is what the Android build generates for, and it keeps each binding readable. The lookup order, the `break missingId` flow and the attach logic stay exactly as they are. This matters because the reported missing id depends on field order. For the address screen, `empty_data` is still looked up first, and its view is still wrapped by `MineLayoutEmptyDataBinding.bind`. Javadoc mentioning `R$layout` gets the same rename so the docs match the code.

Other bindings need the same treatment. The collection binding inflates `R.layout.i`, which should be `R.layout.mine_activity_collection`. `MineLayoutEmptyDataBinding` uses `R$layout.R` and ids `O`, `P` and `Q`. It is unclear whether those match real resources, so they still need a look. Further bindings in the module probably carry the same imports. A test should inflate each binding against its layout and assert every field is non-null. It should also check that `bind` on a root missing a view throws for the first missing id in field order. A clean module build is the baseline check.